The sonar window view misbehaves when it is detached and reattached, for example on navigation or rotation. After detach it still receives sonar image data and light-state callbacks. Each reattach opens another settings connection and leaves the previous one open. The demo playback thread can hang forever waiting for a wake-up, and it sometimes closes the wrong streams. Playback and screenshots also leave file handles open when something fails. The view should stop all callbacks while detached, resume cleanly on reattach, keep a single settings connection, and release every file it opens, so that long sessions do not leak or stall.

When the view detaches, onDetachedFromWindow removes the connect-state listener, closes the data stream, and clears the data-status and depth listeners. It leaves HandlerEvent's sonar data listener and light-state listener pointing at the view. A detached view therefore keeps getting image frames and light updates. The view also stays reachable through those references. The data listener is probably registered once at construction, because onAttachedToWindow never sets it. I cannot just clear it on detach: a later attach would then leave it cleared. So I will track, in a field, that detach removed it, and restore it on the next attach. I use a flag rather than registering on every attach because the first attach already has the original registration, and registering again there is unneeded. The light-state listener is only cleared on detach. Whether onStart or something else sets it again on attach still needs a look.

onStart runs on every attach and always builds a new ConnectionManager for the PV sonar TCP server. Nothing tears down the one built by the previous attach. Before building the new one, I will ask MinaConnectionHelper for its current ConnectionManager and disconnect it if one exists. On the first attach it may be null, so the null check matters. I still need to confirm that the new manager is the one MinaConnectionHelper later returns. Otherwise this cleanup only covers part of the leak.

The demo playback has several faults. threadIsOver closes the outer bf and ism fields, but the streams in use belong to the DemoThread. I will read demoThread into a local once, so it cannot change under me, and close that thread's own bf and ism. In DemoThread's run, a FileNotFoundException is printed and the code then continues with a null reader. It should return instead. On InterruptedException the reader stays open, so I will close it before calling listener.threadIsOver.

The hang comes from lock(). It tests needLock outside the LOCK monitor and then waits once. notifyTheThread sets needLock to false outside the monitor as well. If the notify lands between that check and the wait, the thread waits forever. A spurious wakeup can also release it too early. The standard fix is to test needLock in a while loop inside synchronized (LOCK), and to set needLock to false inside the same monitor before calling notify. An interrupt still ends the thread through the existing InterruptedException path.

The file-reading routine clears isRunning in its finally block but never sets it to true. Any guard that relies on isRunning cannot see a read in progress, so I will set it to true once the file is known to exist. The same finally block should close bffread and null it out. The screenshot path closes its FileOutputStream only on success. I will move the close into a finally block and keep the existing silent handling of errors.

Tests should attach, detach, and reattach the view. They should check that the sonar data listener is cleared while detached and set again exactly once after reattach. They should also check that the earlier ConnectionManager is disconnected before a new one is made. For the lock, a test should call notifyTheThread just before lock() and confirm the thread does not block. Another test should confirm that an interrupt while waiting still ends the thread with its reader closed. Finally, a test should point playback at a missing file and check that the thread ends instead of reading a null reader.